The members injector that fills the five dependency fields of AutoSavePhotoController is named after PreviewPresenter, a name that does not match the class it injects. Anyone reading the component's injectAutoSave method or the factory sees calls into a "PreviewPresenter" injector and has to dig to learn that they actually configure an AutoSavePhotoController. The injector should carry a name that matches its target class, and every call site should agree with it, so the wiring reads clearly.

Right now FeedComponentImpl.injectAutoSave fills the controller through the static setters of PreviewPresenterMembersInjector: injectControl, injectSettingView, injectPanelController, injectReportApi and injectCommonMcController. Each gets the value from its provider, and the method then returns the same instance. The factory's newInstance makes the same five calls on a freshly built controller. The only problem is the injector's name. It implements MembersInjector<AutoSavePhotoController>, so calling it PreviewPresenterMembersInjector is misleading. I am renaming the class to AutoSavePhotoControllerMembersInjector, which follows the usual TargetMembersInjector convention. I am not adding a second class or an alias, because two names for one injector would be worse than the current situation.

The rename touches the class declaration, its constructor, the new call in its static create method, the five calls in injectAutoSave, the five calls in the factory, and the factory's doc comment. The factory class keeps its name PreviewPresenterFactory. It is probably just as misleading, but it is outside this task. The method names, argument order and providers stay the same, so the behavior does not change. Any other references to the old name still need a search before I finish. A compile of the component, plus an existing injection test checking that the five fields are non-null after injectAutoSave, should be enough to confirm nothing regressed.